In the stitch sort list, the per-row image view on each media item is exposed as `badge`. Its click handler actually removes the item, so the name misleads anyone wiring it up. It should be exposed under a name that says it deletes the item, consistently everywhere it is bound.

Today ItemSortMediaBinding declares a public `badge` AppCompatImageView, takes it as a constructor argument, and describes it as a selection badge. Both StitchSortFragment variants tag it with the item and attach the click listener. ItemSortMediaBindingImpl passes bindings[2] into it, clears its tag, and sets its visibility from selectIconVisibility in executeBindings. Because the click removes the item, the name `badge` hides what the view is for. Binding field names come from view ids, so the layout view probably needs the id media_delete. I rename the field and constructor parameter to `mediaDelete` and update the class doc.

Every reference has to move with it: the Impl constructor, its tag reset and visibility update, and both fragments' bind code and comments. Only the name changes. The view, its slot in the bindings array, the local field count and the visibility logic all stay as they are. A build check is the main test. Beyond that, a check that tapping the control on a bound row still delivers the right item to the click listener would cover recycled rows too.